In the TV purpose detail screen, deciding whether to hide the subtitle depends on whether the legitimate-interest item and the consent switch header are hidden. That check reads the wrong views, so the subtitle's visibility can be wrong. It should reflect the views actually on screen.

Right now the subtitle visibility logic in TvPurposeDetailFragment checks this.legitimateBinding and this.tvSwitchBinding. It first sees whether the legitimate-interest item's root is hidden, and only then whether the switch header's root is hidden, and it keeps visibility at View.GONE unless that chain says otherwise. The bindings that are actually inflated into this layout are binding.footerLayout, a CheckableItemBinding, and binding.headerLayout, a HeaderBinding. The separate fields are probably stale or never pointed at those views, so the check can test views that aren't shown, or be null and skip the check entirely.

I want to read the nested bindings off the main binding at the point of use rather than keep two parallel fields in sync, because the main binding owns those views. The null checks stay as they are for the case where the view is already destroyed. I still need to look at whether the old fields are used anywhere else. A test should hide the footer and header and confirm the subtitle ends up with the expected visibility, and then check the case where only one of them is hidden.